DreamCatAdapter, the adapter behind the dream-category list, does not build against the public RecyclerView, ButterKnife and Glide APIs. It extends and overrides members under short, unclear names (`da`, `ec`, `a()`, `e()`, `e_2.b`, `t.e`) that those libraries do not expose. So the framework never calls its create, bind and count methods, and the row highlight never reaches the item view. The sibling adapters have the same problem. I want the list to work again through the libraries' documented types and methods. Inflating, binding, image loading, click handling and the selected-row highlight should all behave as they do now.

Right now `DreamCatAdapter` extends something called `da` parameterised on its `MyViewHolder`, and the holder extends `ec`. The adapter overrides `a(ViewGroup, int)`, `a(MyViewHolder, int)` and `a()`. The click listener asks the holder for `e()`. The highlight callbacks call `setBackgroundColor` on a field named `a`. Views are bound with `ButterKnife.a(this, view)`. Images load through `e_2.b(context)`, with `t.e` as the disk cache strategy and `com.bumptech.glide.load.d.c.c_2.c()` as the transition. None of these names match what the support library, ButterKnife or Glide publish, and that is the cause of the problem. The code only makes sense if those short names happen to exist. Against the real libraries the `@Override` annotations have nothing to override, and the class cannot compile.

The shape of the code makes the intended meaning fairly clear, so I am renaming rather than redesigning. `da` is `RecyclerView.Adapter` and `ec` is `RecyclerView.ViewHolder`. The three `a` overloads are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `e()` on the holder is `getAdapterPosition()`. The `a` field used for the highlight is the holder's `itemView`, and `ButterKnife.a` is `ButterKnife.bind`. On the Glide side, `e_2.b(context)` is `Glide.with(context)`, and the cross-fade transition is `DrawableTransitionOptions.withCrossFade()`.

Choosing the cache strategy needs care. This adapter passes `t.e`, while `DreamAdapter` and `DonateAdapter` pass `t.a`. I read `t.e` as `DiskCacheStrategy.AUTOMATIC` and `t.a` as `DiskCacheStrategy.ALL`. That keeps the category images on the strategy they had instead of flattening every adapter to one value.

I considered rewriting the adapter more idiomatically, for example replacing the raw integer layout, view and colour ids with `R` references, or dropping the `GlideRequests` cast. I am leaving those alone. The numeric ids (such as 2131296410 for the image view and 2131492950 for the row layout) and the `((GlideRequests) ...)` cast with `loadFromString` stay exactly as they are, so the change remains a pure rename. Reshaping anything beyond the names would make it harder to check that the behaviour is unchanged.

Behaviour should stay the same throughout. The row still inflates without attaching to the parent. The title still comes from `getName()`, and the image still loads from `getPic()` with a `ColorDrawable` placeholder. The highlight still sets `Color.LTGRAY` on select and 0 (transparent) on clear, and the count is still `items.size()`.

The same fix is needed in `DreamAdapter`, `DonateAdapter` and `AdsHorizintalAdapter`, and probably in other adapters and callers that use the same short names; those still need a look. In `DonateAdapter` the Glide chain also calls `.override(250, 250)`, and that call has to move to whatever sizing method `GlideRequests` actually exposes.

Compiling against the real libraries is the first check. Beyond that, a test should confirm three things. First, `getItemCount` reflects the list size. Second, `onItemSelected` sets an LTGRAY background on `itemView` and `onItemClear` resets it to 0. Third, clicking a row reports the holder's adapter position to the listener.